When saving preferences fails partway, the record store is left open, and the same happens when loading fails after the store was opened. Every failed save or load then leaks an open store for the rest of the run. The store should be closed on every path.

Today the save method closes the output stream and then calls store.closeRecordStore() inside the try block. If anything before that throws, such as setRecord or the stream writes, the empty catch swallows the exception and the store stays open. Load has the same gap: its catch falls back to default settings, userId = 0 and so on, but never closes a store that was opened before the failure.

For save I move the close into a finally block wrapped in its own try/catch. That way a failing close cannot escape, and the close runs whether the write worked or not. Data.close() stays where it is. For load I close the store in the catch, guarded by a null check, because the open call itself may be what failed. The save side probably needs the same kind of null guard on store, and that needs a look. A test should make a write fail and then check that the store can be reopened and used normally.